The Help page in the launcher activity does not work. Its fragment overrides lifecycle methods and calls fragment and dialog methods under short, unclear names such as k0, n0, r0, v0, i(), q(), J(), P() and G1 that the Fragment and AlertDialog APIs do not have. So the page cannot build, and its buttons cannot work. The page should build and behave as intended. The EULA opens and closes, mail opens a chooser, the log opens, device details and connectivity status show, and debug mode can be switched on or off.

The fragment says what it means to do: pass arguments through a bundle, check the host for HelpListener when it attaches, inflate fragment_help, and wire up a set of image buttons that open dialogs or start activities. The problem is the names it uses. The overrides are k0, n0, r0 and v0, each with @Override. It calls i(), q(), J(), o(), P(), Q() and G1() on itself, v1() on a new instance, a() on AlertDialog.Builder and k() on the dialog. None of these match the Fragment or AlertDialog API the project builds against. The compiler rejects the overrides, and even without @Override the framework would never call them.

The meaning of each name can be worked out from how it is used, so I will map each one to its real API call. k0 takes a Context and is followed by the HelpListener cast, so it is onAttach. n0 reads param1 and param2 back out of o(), so it is onCreate, and o() is getArguments(). r0 inflates the layout, so it is onCreateView. v0 clears listener, so it is onDetach. v1(args) in newInstance is setArguments. G1 takes an Intent, so it is startActivity. J() is followed by getString, so it is getResources(). P(id) is getString(id). Q(id, args...) is the formatting overload of getString. Builder.a() is create(), and the dialog's k(view) is setView.

i() and q() both supply a Context, but at different call sites. I will map i() to getContext() and q() to getActivity() rather than folding both into one call. That keeps each call site as close as possible to what it already does. It also avoids mixing a behaviour change into what is meant to be a naming fix. The StatusIconLoader, the shared-preferences read, the toast and the LogActivity intent stay on getContext(). The dialogs other than the EULA, the ImageViews, the ProgressBar and the ContextCompat drawables, including the two in the ping callback, stay on getActivity().

Comments that refer to the old names need the same treatment. The newInstance doc says its keys must match those read back in n0. The note above the final helpFragment reference says it lets the inner listener call G1. Both should name onCreate and startActivity. HomeFragment has the same problem, including v1, Q, J, q, and W() where isAdded() is meant, plus comments naming n0 and r0, so it has to be fixed too. The host activity implements HelpListener and probably also needs a look.

Some behaviour should carry over unchanged. The device details message uses getLong("lastRunVersionCode", 0), so it shows 0 when no version code has been saved. The ping icon is shown online only when the response is 200 with body "OK", and busy otherwise. Choosing no in the debug dialog calls stopDebugMode. Choosing yes schedules the stop after 600000 ms on the timer's thread. Since these are only renames, none of this logic should move.

A Robolectric test that starts the launcher activity and finds the Help fragment's view should pin this down. Clicking help_eula should show a dialog whose message is the HTML-rendered eula string, and the neutral button should dismiss it. The mail button should start an ACTION_CHOOSER whose extra intent is ACTION_SENDTO with a mailto URI. The device-details dialog should include ScreenCapture.deviceName and the saved version code. The connectivity dialog should hold the progress bar and icons, and every icon should end up showing a result. The debug dialog should offer both buttons.